The home-editing model offers two overloaded methods, both with the unclear name `bdpdqbp`: one creates a home and the other updates one. Callers can only tell them apart by their parameter lists. Give each a name that says what it does, so presenter code reads clearly.

Right now `FamilyEditorModel` implements `IAddFamilyModel` with two `bdpdqbp` overloads. The five-argument one creates a home. The one that takes a `homeId` and `isFirstPage` calls `TuyaLightSdk.newHomeInstance(homeId).updateHome(...)`. Both show a loading dialog first. The interface Javadoc already names them "Creates a home" and "Updates a home", but the method name says neither. `AddPlacePresenter.createFamily` and `updateFamily` depend on overload resolution to choose the right one, which is easy to get wrong when reading or editing the code.

I'll rename them `createHome` and `updateHome`. That matches the Javadoc and the SDK's own `updateHome`, and it removes the overloading entirely. I'll leave the method bodies, the parameters and the result codes (3/4 and 5/6) alone. The interface, the model and both presenter call sites have to change together, or the code won't compile. Other implementers or callers of `IAddFamilyModel` probably exist and still need checking. Since behaviour stays the same, a test only needs to confirm that `createFamily` calls `createHome` and `updateFamily` calls `updateHome`, with the same arguments.